The parameters of MyObraViaScreen have been renamed as part of a wider cleanup of screen parameter names. MyObraViaFragment still passes the old names, so it no longer builds. It needs to call the screen with the new names without changing what gets passed.

The fragment builds MyObraViaScreen with named arguments: screenUIModel, model, screenTitleId, onRequireActionButtonClick, onItemClick and returnNavigationAction. The screen's signature has probably moved to copies, topologyModel, backgroundColor, onEditClick, onConnectedDeviceClick and onBackPress. The same kind of renaming is happening to the shared template screens, which now take uiModel, onBackClick, topContent and bottomContent. Because the call uses named arguments, each old name now fails to compile.

I keep every value the same and only rename the keys. screenUIModel goes to copies, args.topologyModel to topologyModel, requireActionCallback to onEditClick, onItemClick to onConnectedDeviceClick, and backNavigationAction to onBackPress. resourceManager, deepLinkHelper, plumePods and context keep their names. One point is unclear: titleResId lands on a parameter called backgroundColor. I still need to check the screen's signature to confirm that slot really expects the title id. A build or a screen test should show the title, the back action and the two click callbacks wired to the right handlers.